The constructors of DispatchRunnable take parameters named i, n and n2, so a reader cannot tell what each argument means without tracing the fields they feed. Give them descriptive names so the dispatch kind, code value and target are clear at call sites and in IDE hints. Behavior must stay unchanged.

DispatchRunnable has two constructors visible here. One takes an int and a RecyclerView, always sets kind to 0, and stores the int in code. The other takes two ints and an Object, storing the second int in kind and the first in code. The positional order is easy to mix up, because the int that goes into kind is the second argument, and names like n and n2 hide that. The javadoc on the first constructor already calls the target a RecyclerView, so naming its int position fits that path. In the general constructor, value and type describe code and kind without tying them to one kind.

This is only a rename. The field names, the assignments and the argument order stay as they are, so callers need no edits. The same cleanup is going into SavedStateCreator, where the kind parameter becomes type and the newArray argument becomes size, so the names stay consistent. No new test is needed beyond confirming the build compiles.